Deleting several selected short videos at once should remove exactly the chosen videos and then reload the video list. It should behave the same way as deleting a single video and as the photo screen, so users never see the wrong clips disappear or a stale list afterwards.

Right now the batch confirm listener sorts `fragment.selectedPositions` in ascending order. It looks each position up in `fragment.mediaItems` and calls `downloadManager.delete` on that item. Afterwards it clears the selection and calls `setSnapMode(SNAP_VIDEO)`. If a delete shrinks the list the positions point into, an ascending walk probably lands on shifted indices after the first removal. Walking from the largest position down keeps the remaining indices valid, so I use `ListUtil.sortDescending`, which the batch record task also now uses. I also switch to `deleteSnap` and reload through `requestLoad(SNAP_VIDEO)`, matching the single-delete and service listeners. This means `requestLoad` in `CaptureByVideoFragment` has to become package-visible.

The clearing of the selection and the terminal-only `RecordSelection` report stay as they are. A test should select non-adjacent positions, such as the first and the last, and confirm that exactly those items are deleted. It should then check that the selection ends empty, that a `SNAP_VIDEO` load is requested, and that the term side is reported selected while the phone side is not.